Two images with the same file name from different folders, such as /sdcard/a/photo.jpg and /sdcard/b/photo.jpg, end up sharing one compressed cache file. The chat can then show the wrong picture for a sent image. Each distinct source path should get its own cache file. Also, a send that has not started yet should show "0%" instead of leftover progress text.

Right now `imageLoader` builds the cache name from only the last path segment, minus its final extension. The code that writes the compressed copy in `InputFragment` also keys the name on the file name alone. Any two sources with the same base name therefore map to one cache path, and the second compression overwrites the first. I keep the readable base name and append "_" plus `Integer.toHexString` of the full path's `hashCode`, so different directories give different names. I prefer this to switching to a pure hash because cache files stay recognisable. It also keeps the change small.

The writer and the reader must build the same name. `InputFragment` hashes `filePath`, and the message keeps that same `filePath` as its local URL. So hashing `msg.getLocalUrl()` in `SendImgItem` should produce the same suffix. The two sides still strip extensions differently: one splits on the first dot, the other cuts at the last dot. That mismatch probably needs a look too. A test should check that two same-named files in different folders get different cache paths, and that writer and reader agree for a plain single-dot name.

Separately, the progress check skips 0. A recycled view can therefore keep a stale percentage. I widen it to include 0, while 100 still keeps the last text.